Several methods in the square-photo editor activity use parameter names that make them hard to read and maintain. The static gradient helper calls its activity argument `context`. The seek-bar listeners use `b`, and one uses the misspelled `progres`. `onActivityResult` takes `i`, `i2` and `intent`, and the async save task uses `voidArr`, `strArr` and `bool`. Readers have to work out what each value means before they can follow the request-code branches or the blur math. I want these parameters renamed to names that say what they hold, with no change in behaviour.

Right now `applyGradient` is a static method that takes a `SqurepicActivity` but calls it `context`. Nearly every line then reaches into it for `gradientOrientation`, `gradientColors`, `gradientDrawable` and `bgImageView`, and it also passes it to `Glide.with`. The value is always this activity, never a generic Context. The name `context` hides the fact that the method writes into activity fields. I'll rename it to `activity` everywhere in the method. That covers the eight orientation branches, the three setter calls on the drawable, the Glide request and the `into` target. Behaviour doesn't change: orientations 1 through 8 still map to the same `GradientDrawable.Orientation` values, and radius 300 and corner radius 0 stay put.

The seek-bar callbacks have the same kind of problem. The padding listener's `onProgressChanged` names its boolean `b`. The blur listener names its progress `progres` and its boolean `b`. In the blur listener the progress value feeds straight into `blurBitmap(currentBitmap, (progres + 1) * 5)`, so the misspelling sits in the one line people read to understand the blur radius. I'll use `progress` and `fromUser`, which match what the framework passes. In the blur listener the rename has to reach the expression inside the body too, or it won't compile. Neither body uses the boolean, so that rename is purely for readability.

In `onActivityResult`, `i`, `i2` and `intent` make the branch conditions opaque. The code compares against 246 for crop, 111 for the picker and 555 for closing, and against -1 for RESULT_OK. The comments explain the codes, but `i == 246 && i2 == -1` still makes the reader map positions to meanings by hand. I'll use `requestCode`, `resultCode` and `data`, and update the super call, all three conditions, and the `data.getData()` null check and assignment to `EditorState.imageUri`. I'm deliberately not swapping the literal -1 for RESULT_OK or pulling the request codes into constants here. That would touch the call sites that start those activities, which still need a look, and it goes beyond a pure rename. Keeping this change a rename only makes it easy to review.

The async task inside the activity uses `voidArr` for its `String...` background params, which is misleading since they're strings. It also has `strArr` in `onProgressUpdate` and `bool` in `onPostExecute`. I'll use `params`, `values` and `result`, the usual AsyncTask naming. I need to check that none of those bodies reference the old names. `onProgressUpdate` is empty, and the visible parts of `doInBackground` and `onPostExecute` don't appear to use the parameters. I'll confirm that when I compile.

One edge case is shadowing. Renaming to `data`, `result`, `progress` or `activity` must not collide with fields of the same name that the bodies mean to reference. If `SqurepicActivity` or the task had a field named `data` or `result` used inside those methods, the rename would quietly rebind it. I'll check the class fields before committing, and probably grep for each new name inside the affected bodies. For `applyGradient`, the method is static, so there's no implicit `this` to confuse with `activity`.

Since nothing functional changes, no new test logic is needed. Any existing check should still show that a given orientation produces the same drawable direction, and that blur progress p yields radius (p + 1) * 5. A manual pass should still show the picker result with code 111 leading into cropping with code 246, and a 555 result finishing the activity. A clean build is the main thing to confirm.